SignUpSuccessActionMapper, like the other navigation mappers, calls its null checks and its "no branch matched" error through project-local helpers with unclear one-letter names (Intrinsics.e, Intrinsics.d) and a NoWhenBranchMatchedException from com.zenvevel.core. Other mappers use differently packaged versions of that exception. The mapper should use the standard, clearly named Kotlin runtime checks and exception, so it reads plainly and matches the other mappers.

Today handle casts the incoming object to SignUpSuccessEvent and runs Intrinsics.e on it with the label "case". It throws NoWhenBranchMatchedException unless the event is an EndSignUpEvent. Otherwise it builds an ActionOnlyNavDirections for R.id.action_signUpSuccessFragment_to_loginFragment and passes it to Intrinsics.d before returning it. The single-letter names hide what each check does, and the exception's package differs from mapper to mapper (core, kotlin, exceptions). I am moving this file, along with the sibling mappers, to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to kotlin.NoWhenBranchMatchedException. I am not adding yet another local wrapper, because the standard names state the intent and give every mapper one shared exception type.

The control flow stays the same. One edge case matters: casting null succeeds in Java, so a null event reaches checkNotNullParameter. I still need to confirm that the old helper also threw on null and what it threw. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down four things: EndSignUpEvent maps to that action id, a null event throws, a foreign object throws ClassCastException, and an unmapped subclass throws kotlin.NoWhenBranchMatchedException.